The artist list's action-mode callback no longer compiles against the fragment and adapter it drives. The adapter now exposes its selection count under a different name, and the fragment's helpers for recording the single selected artist, building the contextual menu, and dispatching a tapped action are now instance methods under new names rather than the old static helpers. The callback should keep its present behaviour, including the menu that depends on single or multiple selection, the unknown-artist check and the empty-selection toast, while calling the current API.

Today ArtistActionModeCallback calls adapter.getSelectionCount() and the static helpers ArtistListFragment.setSelectionAnchor, updateMenu and handleMenuItem, passing the fragment in as the first argument. The fragment and adapter have been reworked. The count accessor is getSelectedCount(), and the three helpers are instance methods named selectArtistAt, buildActionMenu and handleActionItem. So every call site of those four names here is stale and has to follow. I keep the wiring as it is and do not add forwarding shims on the fragment. Shims would keep two names alive for one operation, and the sibling callbacks are being moved to their own current APIs in the same sweep.

Order matters in updateActionMode. selectedArtist is only meaningful after the single selection has been recorded, so the call to selectArtistAt must come before MusicUtils.isUnknown reads fragment.selectedArtist. I keep that order and reword the comment so it names the new method. In onActionItemClicked, selectedPositions and selectedIds still have to be copied from the adapter before handleActionItem runs, so the action sees the selection as it stands at that moment.

No behaviour should change. The tag comparison still rebuilds the menu only when the mode switches between single and multiple selection. An empty selection still shows the multiselect_warning_artist toast and reports the item as unhandled. A test should pin down three things: the menu is rebuilt only on a single/multiple transition, the unknown artist is flagged when exactly one is selected, and a click with nothing selected shows the toast and returns false.